The order date-range dialog's binding declares its date wheel as MyDateWheelLayoutType1. The dialog is meant to use MyDateWheelLayout, and the binding subclass refers to the views by names the base class does not declare. As a result, the order filter's time-range picker cannot be driven the way a user drives it. The binding should expose the correct wheel type so the dialog builds and works.

Right now the abstract DialogOrderDateSelectBinding declares wheelDate as com.velvoria.android.common.view.MyDateWheelLayoutType1, and its constructor takes that type. The concrete DialogOrderDateSelectBinding2 casts views[10] to the same type. It also clears tags on fields named iconImage, dateWheel, upperLabel, lowerLabel, timeWheel and middleLabel, which are not the fields the base class declares: ivClose, wheelDate, tvStart, tvEnd, wheelTime, tvConfirm. Its change callbacks are typed on b3.b_2 and b3.g_2. I'm switching the field and the constructor parameter to MyDateWheelLayout so the base and subclass agree on one wheel class. I'll keep the constructor signature otherwise unchanged: same order, same other types.

The subclass then has to cast views[10] to MyDateWheelLayout, import that class, and use the real field names. Its observable callbacks move to wheel.CalendarDate and wheel.TimeField. The layout XML and any other code that expects MyDateWheelLayoutType1 probably need a look too.

The test should stop calling the view model directly and instead open the filter sheet. From there it opens the date dialog, taps "昨天" and then confirm. It should assert that the range text reads "$yesterday 00:00:00 至 $yesterday 23:59:59". Each tap waits past the 300 ms click debounce.